The tests cover anvils and iron-block repairs only for a survival player. Nothing checks what happens when a creative-mode player does the same things. In creative, taking a result from an anvil should leave the anvil as it was. Right-clicking a damaged anvil with an iron block should still repair it but should not use up the block. Without tests, a change to the survival rules could quietly start wearing down anvils or eating iron for creative players. Both cases should be covered.

The blade test renames a sword on a broken anvil and takes it out. It then only peeks at slot 2 of a fresh vanilla `Blocks.ANVIL` menu to confirm the name is gone. Nothing is taken from that second menu, so nothing shows what happens to the anvil block after a real take. The iron-block test repairs a `BROKEN_ANVIL` into a `DAMAGED_ANVIL` in survival and checks that the two-block stack drops to 1.

To cover creative, I set `player.getAbilities().instabuild = true` partway through each test and reuse the existing helpers. In the blade test I go through `take` on the vanilla anvil menu instead of reading the slot. That keeps the name check and lets me assert the block at `POS` is still an east-facing `Blocks.ANVIL` afterwards. In the iron test I turn on instabuild after the survival repair. I then right-click a `Blocks.CHIPPED_ANVIL` with the same stack and expect `interruptTrue` and a plain `Blocks.ANVIL`. I leave the count assertion after both clicks so it still reads 1. That shows the survival click used one block and the creative click used none.

The ability flag is set on the shared player, so I keep the survival steps before it and the creative steps after it. The refusal check with an amethyst block runs afterwards and should not depend on the mode. I still need to confirm the mod's anvil and repair handlers honour instabuild; if they don't, these tests will show it. I'm also dropping two doc comments on helpers whose names already say what they do.